On the word cut-out preview, the price does not keep up with the customer's edits. After the word is changed and redrawn, the price label and the cart row should carry the quote for the new word, but they do not. After a glass is picked from a second glass group, the label should show that glass's price, and so should the cart. Today the cart line still gets the earlier framed price. The shown price, the local cart row and the shop's own cart line should all agree, so that customers pay what they were shown.

The preview redraws the word when it changes. The existing test already checks that the stored config holds the new word, "art", and an insidewidth of 15.0, but it never looks at the price. I suspect the redraw path never asks for a new quote, so the label keeps the old word's price. The fix is to request the price at the end of the redraw, once the drawing is finished and before newLetters and letterRects are cleared. Then every redraw re-quotes whatever word is now on the canvas. A separate refresh hooked to the text-change handler would miss redraws that come from other paths.

The glass problem comes from a different cause. GlassItemAdapter gets a price for the chosen glass and writes "$" plus that price into the host screen's txtPrice. It keeps the value nowhere else, so whatever builds the cart row still uses the price from before, which is why the cart gets the framed quote. I will keep total_price on the config object the cart probably reads from, in its deviceToken field. That field name is unclear for a price, so I need to check that the cart path reads that field and that nothing else relies on it holding a token. I prefer storing the returned string as-is over reading it back out of the label, because the label adds a "$" the cart does not want.

For the word test, I expect the label to reach quote(3, AppConfig.productId, AppConfig.skuCode) within ShopHost.runUntil's 10000 ms. Then I apply and check that the last cart row's price, with "$" in front, equals that quote. For the glass test, I scroll rvRGCategoryGlass to position 1 and wait for that row. I click its section_label, wait for the first glass item, and click its item_label. I also assert that the new quote differs from the framed one, because otherwise the test could pass without showing that the glass price went through. The existing cart assertion then compares against the glass quote instead of the framed one. Quantity "1", the snapshot file and the order JSON's price total stay checked as before.

Last, a local row is not enough. The shop's server-side cart must show the same number. After the order, I open Activity_Cart_Items through CartTest.open and read cart_id from the "cartpref" preferences. I then query getCartDetails and check that the price of the last returned item equals the row's price. The waits are tolerant of slow quotes but still fail if the label never updates.